Several test classes each carry their own copy of the same helpers: tapping the adapter-view row or tile that holds a view, finding the search box inside a dialog, and stubbing the system search service. The copies are starting to drift apart. The tests should share one version of each, so a fix or change lands everywhere at once.

In ArtistsTest, tap(root, text) waits for a view with the given text. It then climbs parents until the parent is an AdapterView, asks that list for the view's position and calls performItemClick. MenusTest has its own tap(View) that climbs and clicks the same way. MenusTest and SearchTest each also define a recursive SearchView finder and a ShadowSearchManager subclass, and the two shadows resolve the searchable activity differently.

I'm moving tap(View) and searchView(View) into AppTest and registering one SearchManagerShadow in Host through AppTest's @Config. Every test then runs with the same search service. ArtistsTest keeps its text-based tap, because callers use it. It still waits for the text to appear, then passes the found view to the shared tap(View), so its AdapterView import goes. The existing tests should still pass: tapping artist tiles, and the search dialog starting SearchActivity with ACTION_SEARCH.